When contact details are added to an existing contact, they can end up attached to the wrong raw contact, or to none at all. This happens because the aggregate contact's _ID is used directly as the raw contact id. The added rows should always land on a raw contact that actually belongs to the chosen contact.

Right now the code reads ContactsContract.Contacts._ID from the cursor into Id. The comment says this value is later used as RAW_CONTACT_ID when building ContentProviderOperations. An aggregate contact id and a raw contact id are separate sequences that only match by coincidence. So new phone or other data rows can attach to an unrelated raw contact, or to a nonexistent one, whenever the two numbers differ.

My fix is to resolve the real raw contact before any operations are built. I query ContactsContract.Data.CONTENT_URI for RAW_CONTACT_ID where CONTACT_ID equals the id, take the first row, and overwrite Id with it. Every contact has at least a name data row, so a match should exist. If the query returns null or no rows, Id keeps its old value rather than failing, and the cursor is closed whenever one is returned.

I could query RawContacts instead. Reusing Data fits the comment's "at least its name row" assumption. When a contact aggregates several raw contacts, the first returned row wins, and that choice is arbitrary.

Any later use of Id that means the aggregate id probably needs a check. A test should use a contact whose _ID differs from its raw contact id, and confirm that added rows appear under that contact.